Solution text is encoded and decoded through an unclear class, zl, reached from an ads library's internal package. That ties how solutions are stored and sent to a third-party SDK's internals. Solutions should be handled by the app's own plainly named Base64 codec, so the link to the SDK goes away.

GameActivity builds a trace of moves joined by "//". It trims the trailing "//" and passes the rest to zl.g to get encryptedSolution. SolutionParser calls zl.d to turn encodedMoves back into text, and the tests use the same pair. Nothing in the app says what zl does. Its home in com.google.android.gms.internal.ads means any SDK update could rename or drop it. I'll add a small codec in app.quavevel.data with encode and decode. Encode is UTF-8 Base64 with NO_WRAP, so long solutions come out as one line with no newlines. Decode uses Base64.DEFAULT, which also accepts wrapped input. This way the stored and sent form is clearly defined.

Every caller moves over: GameActivity, SolutionParser, LevelDataTest, GameActivityTest and GameActivityExtrasTest. Stored built-in solutions in EncodedTable and any the server already holds must still decode. That depends on them being in this same Base64 form, which still needs checking before I rely on it. A test should pin down the round trip, so that decode of encode gives back "3,1->3,3//5,2->3,2" exactly. The existing board-solution checks should still pass.